The promotion loader's callback still refers to the response type by the nested name PromotionProtocol.PromotionResponse. The protocol message types are moving to standalone classes, so this code must use the standalone PromotionResponse type for the loader to compile, with no change in behaviour.

Right now the promotion path builds its request, masks seqId to an unsigned 32-bit value, sets uid from appConfig2.userInfo.uid, and passes sender.uub825 a RequestCallback typed on PromotionProtocol.PromotionResponse. The note manager is getting the same treatment, with SendNoteReq and SendNoteRes in place of the nested SendNoteProtocol types. The response type is now a top-level class, so I import app.protocol.PromotionResponse and use that name in the callback's generic parameter and in the onResponse signature.

I am not keeping a nested alias for it. The ChatRoomProtocol holder exists only because chat room records still use the nested name. Nothing else changes. onTimeout keeps its listener check, and a null response still triggers no callback. The request type's reference may need the same update, and that still needs a look. The real test is that the code compiles and that a non-null response still reaches the listener.